When a video is played from an online URL and the playlist is opened in the player, the row can still show a duration. Sometimes it is the duration of a local item that the recycled row held before. Durations are only read for local content:// and file:// items, so a remote entry's row should always hide the duration field. Stale durations mislead users.

In the playlist adapter's bind, a local content:// or file:// uri tags the duration view and queues a MetadataTask on the shared background executor. Any other scheme logs a warning and hides the view, but only when holder.itemView.getParent() is non-null. Rows are often bound before they are attached, so that guard can skip the hide. A recycled row that showed a local duration then keeps it for the online item. The local branch also never makes the view visible again, so a row hidden once can stay hidden after it is rebound to a local item. The fix is to hide the view on the remote branch without the parent check, and to set it VISIBLE before starting the metadata load on the local branch. Binding the row's state fully each time is simpler than trying to work out when attachment happens, and it fits how recycling works.

For the test, I start PreviewOnlineVideoActivity from a plain host Activity with an http URL, then capture the intent from getNextStartedActivity and drive PlayerScreen with it. I open the playlist, idle the looper, and assert that item_video_duration on the first row is GONE. That check holds the hide on a row's very first bind, which is probably before the row has a parent.